The notification settings screen asks the user for a phone number whenever any phone-bound notification item is present, even if it is switched off. It should ask only when such an item is actually enabled. Also, for email-based items the user's email address is shown run through phone formatting. It should appear as the plain address.

In requirePhoneForChecked, hasChecked is computed as items.firstOrNull { it.requiresPhone() } != null. That is true as soon as any item needs a phone, whatever its checked state, so a user who has every SMS-style option turned off still gets pushed toward entering a phone. The comment above the function does not yet say "checked", and the fix is to also require it.active in the predicate. Keeping firstOrNull is enough; switching to any would read nicer but is not needed. The phone-empty and pending-request checks stay as they are.

In the item-state mapping, the email branch passes repoUser.getUserInfo().email through PhoneMasker.formatPhone, which can mangle an address. I show the raw email instead. The icon chosen by the phone branch still wins for items that need both, so I leave that alone. Tests should show that with only inactive phone items no phone request happens, that one active phone item triggers it, and that email text comes through unchanged.